On the registration screen, when the phone has no known position, the screen keeps trying to get one. A user who does not grant the permissions it wants is asked for them over and over while the screen stays open. That is a nag loop and makes registering awkward. The screen should ask for its permissions once when it opens. If the user leaves them ungranted, it should not ask again on that screen. It should simply carry on without them.

With no last known location, RegInfoActivity keeps going back to the location service for a position. I think the permission request sits on that same path, so every retry while the permissions are still missing fires a new request. The trigger is "permission not granted", and that stays true for as long as the user declines or ignores the prompt. The retries never stop asking.

The code suggests checking the grant state before each request, but that is the very condition causing the repeat. shouldShowRequestPermissionRationale does not fit well either, because it depends on platform prompt state. What I want is simpler: ask once per screen. So I am adding a boolean field, isPermissionSent, that starts false and is set once the request goes out. Every later attempt checks it and skips the request. Because the flag lives on the activity instance, opening the screen again asks again, which I think is fine. A recreated activity probably resets it too. The location retrying itself stays as it is. Only the repeated permission prompt goes.

For the test, I set the GPS provider's last known location to null, open the register screen, and grab the last requested PermissionsRequest, asserting it is not null. Then I advance the main looper by two seconds and settle, three times over. At the end I use assertSame to check that the last request is the very same object. Any new request would replace it, so this shows that nothing further was asked.